The message centre screen still compiles against HTTP types with unclear names (d.ad, d.e_2) and reads the response body through equally unclear calls. It also imports Logger from an old package. The other screens are being moved to the standard OkHttp Call and Response types and to the shared logging package. This screen needs the same move so it builds against the updated callback and reads the same way as the rest.

Today the screen requests ApiUrls.getNewMessage through a HttpHelper.HttpCallback. In onFailure it hides the loading indicator and logs call.toString(). In onResponse it hides loading, reads the body with response.h().g(), logs the JSON and parses it into a list of Message. The callback overrides use d.e_2 and d.ad. The sibling activities are switching those overrides to okhttp3.Call and okhttp3.Response, which probably means HttpCallback now declares those types. If so, these overrides would stop matching and the screen would no longer compile. I could put a thin adapter in between, but the other screens replace the types directly, so I do the same here for consistency. On the same reasoning, h().g() becomes body().string() and Logger comes from com.dalrolor.common.log.

Behaviour should stay as it is. The body is still read only once, which matters because body().string() consumes the stream. I still need to check that the new Logger exposes info with the same (tag, message) signature, and that nothing else in this file relies on the old types. A test should confirm that the screen compiles against the callback. It should also check that a JSON response body ends up parsed into the message list, and that a failure hides the loading indicator.